When a download cannot reach the server, several tasks report the failure twice: once from the background thread and again when the task finishes on the UI thread. Listeners that touch views can then run off the main thread, and screens react twice to one failure. Also, when the server answers with something that is not JSON, or lacks the fields the app reads, some tasks fire no callback at all, or the login "succeeds" with empty tokens. Every download should report each failure exactly once, on the main thread, including for unreadable replies.

Today DownloadUserInfo and DownloadVersion call their failure listener straight from doInBackground whenever the HTTP call returns null or throws ClientProtocolException, IOException, NullPointerException or, for the version, URISyntaxException. The result then stays null and onPostExecute still runs. DownloadUserInfo's onPostExecute reports a null reply as a server access failure, so one unreachable server gives two failure callbacks, the first on the worker thread. The class comment even says so. The existing test only checks that a "failed" entry is present and a "finished" one is absent, so it never catches the duplicate or the thread.

The second gap is in onPostExecute itself. When the body cannot be turned into a JSONObject the code just skips the listener, and a JSONException from parsing is only printed. ParseJsonUtils makes this worse by using optString, optJSONObject and optJSONArray: parseLogin turns a reply without tokens into a TokenValue of empty strings, and parseUserInfo or parseVersion get a null object that is then dereferenced, which ends in a NullPointerException rather than a JSONException the callers catch.

I want doInBackground to only remember what went wrong, in mError, and leave every callback to onPostExecute, which runs on the UI thread. Posting the failure to a main-thread Handler from doInBackground would also fix the thread, but it would keep the double report, since onPostExecute still sees a null result. Keeping a single exit point is simpler. In onPostExecute the failure branch then uses mError when it is set, and otherwise a message saying the reply is not JSON. A caught JSONException now calls the failure listener too.

In ParseJsonUtils I switch the required lookups to the throwing getters: the login token and private token, the android settings object in parseVersion, the users array, and the details, global and remote objects of the user info. Missing data then becomes a JSONException that the tasks already catch and will now report. Optional per-field values can stay opt. Login, DownloadInfo, DownloadAddress, location, past location and sponsor probably follow the same pattern of calling listeners from doInBackground, so they need the same look and, likely, the same treatment.

For the unreachable-server test I extend it to every task the manager starts (login, info, address, user, location, past location and sponsor), and to version. Each listener records "failed" only if Looper.myLooper() is the main looper, and otherwise a distinct string. After waitForDownloads I sort the calls and compare them to the exact list of eight "failed" entries, so a duplicate, a success, or a call off the main thread all break it. I also switch the URLs to https, matching the base URL form the earlier test asserts.

A second test drives onPostExecute directly with bad replies. Login gets JSON with a "request" field but no tokens. DownloadUserInfo gets plain text and JSON that has global and remote but no details; since its input is encrypted, the test builds it with Crypto.encrypt under the key "0" and turns the hex pairs back into characters, as the inline comment explains. DownloadVersion gets plain text and an android object whose version and messages are empty. The expected list is exactly one failure per reply, in order, and no successes.